The fragment factories in the dependency-injection package declare their provided type as androidx.fragment.app.o_2, a name whose meaning is unclear and which probably does not match the Fragment type that modules return and consumers request. They should provide androidx.fragment.app.Fragment, so the bindings read clearly and line up with the rest of the graph.

ClassListFragmentFactory implements Factory<o_2>. Its get() pulls a CustomerSurveyFragment from screenProvider and passes it to the static provideMembershipFragment. That method calls MembershipModule.provideMembershipFragment and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException. The javadoc also says "Provides o_2". The o_2 name appears to be the only thing that is wrong. It is unclear what it names, and it probably should be androidx's Fragment, which is the type the module method likely returns and injection sites likely ask for.

The fix is to replace o_2 with Fragment in the import, the Factory type argument, the return types of get() and the static provide method, and the javadoc. The delegation, the null check and the create method keep their current behaviour. I considered adding a type alias or a wrapper, but Java has no aliases and a wrapper would add indirection for no benefit. The same rename is needed in the sibling factories, such as ProfileFragmentFactory, HomeFragmentFactory, WaitlistFragmentFactory, ScreenFragmentFactory3, CheckoutFragmentFactory and ActivityFragmentFactory, which uses the fully qualified name. Any remaining references elsewhere still need a search. A test should check that get() returns the module's Fragment instance unchanged and that a null from the module throws NullPointerException.